The bottom category grid in the category holder goes stale when it is bound again on HONEYCOMB and newer. A rebind keeps showing the old items, the old selected category and the old highlight colour. Tapping a different category also doesn't update which category the adapter treats as current. The grid should always reflect the latest data and selection, so users see correct categories and highlighting after refreshes.

Right now `bindData` reuses `mAdapter` on HONEYCOMB and up and only calls `notifyDataSetChanged()`. The comment spells it out: the adapter keeps the list, `selectCTG` and `selectColor` it was built with. So a rebind with a different `bottomList`, category or colour refreshes nothing that matters. `changeSelectedState` restores the highlight, but anything the adapter draws from its own `currentCtg` or `selectColor` stays old. The click handler has a similar problem. It calls `changeCTG` and `changeSelectedState` with the tapped tag but never updates `currentCtg`, so later rendering still uses the previous category.

I want to keep reusing the adapter rather than building a new one each time. On the reuse path I'll set `currentCtg` and `selectColor` on it, then `clear()` and `addAll(bottomList)` before notifying. `addAll` is the API 11 call, which is why it stays behind the HONEYCOMB check. There is a catch: an ArrayAdapter works on the list it is given. If the adapter were built on the caller's `bottomList` itself, `clear()` could empty the caller's list, or the very list being re-added. So the constructor should get a fresh `ArrayList` copy. In the click listener I'll assign `currentCtg = currentActions` before `changeCTG`.

Tests should rebind with a different list, category and colour and check that the adapter's contents and fields change. They should also check that the caller's list stays intact, and that a tap updates `currentCtg`.